The named DTO mapper's helpers for looking up nested to-DTO and to-entity mappers are hard to call when only a runtime class is at hand. Callers can end up with a mapper typed to a captured wildcard that they cannot use as the declared DTO/entity mapper. Callers need these lookups to accept any class pair and return a usable mapper.

In NamedDtoMapper, getToDtoMapper and getToEntityMapper are generic in D and E. They take Class<D> and Class<E> and return IMapper<D, E>, delegating straight to mapperAccess. When a caller passes something like dto.getClass(), D is inferred as a captured wildcard. The resulting IMapper cannot be assigned to, or called with, the concrete DTO and entity types the caller holds, so the call site probably fails to compile or needs awkward casts. I am loosening the signatures to Class<?> parameters and a raw IMapper return, the same way I am doing in BaseDtoMapper.

MeasurementDtoMapper takes a different route: it keeps D and E but accepts Class<? extends D> and Class<? extends E>. That still leaves the caller to pin down D and E. For the Named and Base mappers I prefer the raw return, which any call site can use directly, at the cost of unchecked warnings. Runtime behaviour should not change, because the methods still just forward to mapperAccess. Subclasses that override these methods with the old generic signatures, and callers that relied on the typed return, still need a look. A check should confirm that subclasses calling these helpers with runtime classes compile, and that nested Named references still map both ways.